The news tests and the Mine tests sign a user in two different ways. The news tests hard-code user 1's profile into AcKeeper. The Mine tests read the user from the local server's store. Signing in should work one way everywhere, taking the profile from the server data, so the two cannot drift apart.

Today NewsTestBase has a static signIn() that calls AcKeeper.setUserInfo with a fixed nickname, avatar URL, address and birthday for user 1. The mine package has its own package-private Screens class whose signIn(Store, id) builds the same call from server.store().user(id). If the data file changes, the news copy goes stale without any warning. The mine helper also has to be handed the store every time and cannot be reached from the news package.

I'm moving the store-based version into the public Screens class in com.nornezo.quyue as signIn(String id). It reads ServerTestBase.server directly, probably a static field, so it needs a look. The JsonObject text helper moves with it, and missing keys still read as empty strings. I'm deleting both old helpers and the AcKeeper/Store imports they used, and static-importing the new one everywhere. That covers NewsDetailTest, NewsShareSheetTest, ReportTest, MineTabTest, EnterpriseTest, FollowsTest, UserCentreTest and FavouritesTest, each calling signIn("1"). The existing tests should still pass, which pins down that the profile from the server matches what they expect.